The question view that shows a picture for fill-in questions loads its image through project-local wrapper classes (ImageLoadOptions, ImageTransform, RequestOptionsHelper) rather than through Glide's own API. These wrappers are being dropped across the app. The view should keep loading the question image with the same 300 ms cross-fade, using Glide directly, so it still builds and behaves the same.

Right now PictureFillQuestionView builds an ImageLoadOptions with a 300 ms duration and cross-fade turned on. It then casts that object to ImageTransform and hands it to RequestOptionsHelper.withTransition before passing the result to Glide's transition call. That cast between two unrelated wrapper types is odd and unclear. The helper classes are going away, since MatchChoiceQuestionView and PhoneticDetailActivity are moving off the same wrappers, so this view has to move too or it won't compile. The wrappers only mirror Glide's DrawableCrossFadeFactory builder and DrawableTransitionOptions, so the direct fix is to build a DrawableCrossFadeFactory with a 300 ms duration and cross-fade enabled, and pass it through DrawableTransitionOptions.with.

I'm not writing a new local helper, because the point is to get rid of that layer, and the sibling views use the same pattern. I'm also not touching the max-height sizing or the adapter setup that follows. I'll drop the three unused wrapper imports and add the two Glide imports. Whether anything else in the project still references those wrapper classes needs a look.

A test should check that the question image still loads into zoomImageView with a 300 ms cross-fade.